The registration V2 flow presenter is wired to the wrong collaborators. Its coordinator is typed as an order-list items provider, its screen source is a generic screen factory rather than the registration interactor, and the `Screen` type comes from the project's own navigation package instead of Cicerone. The two routers it takes are hard to tell apart: the inner router is not kept as a property, and the outer one is just called `router`. The presenter should depend on the registration-specific pieces, make clear which router each navigation goes through, and build cleanly against the current step API.

Right now `RegistrationV2FlowPresenter` takes `innerRouter` as a plain constructor parameter, so no member function can use it. It also takes a second `router`, and that is what every navigation call goes through: adding the submit-registration screen after an invalid verification code, going back to the registration form from the phone-taken alert, opening the confirmation, and going back when there is no previous step. `screenFactoryContract` is declared as `ScreenFactory`, yet the code calls `submitRegistration`, `loadRegistrationForm` and `confirmation` on it, which are registration operations. `coordinator` is an `OrderListItemsProvider`, which has nothing to do with registration. The step check calls `isLast()` as a function.

I will retype the dependencies to match what the presenter does. `coordinator` becomes a `RegistrationCoordinator`, `screenFactoryContract` becomes a `RegistrationV2Interactor`, and the `Screen` import switches to Cicerone's type. I think that last one is needed because the screens these collaborators return are probably Cicerone screens, but I still need to confirm it. I will rename `router` to `parentRouter` so every call site says plainly that it navigates in the enclosing flow, and I will make `innerRouter` a `private val` so it is available for navigation inside the flow. A smaller option would be to keep the name `router` and only fix the types. That would leave the two routers easy to confuse, and passing the wrong one would compile without complaint. Naming both routers explicitly makes a wrong choice obvious. Every existing call keeps going to the router it used before.

The `isLast` change assumes the step now exposes it as a property. I need to check that type, and anywhere else that calls `isLast()`, so the two agree. The Dagger factory for this presenter also has to line up. Its imports move to `navigation.Router` and `phoneformat.FlowRouter`, so the injected types must match the new constructor signature and the order of the parameters. All the modules that provide the coordinator and the interactor need checking too. Providing an `OrderListItemsProvider` here no longer type-checks.

For tests, I want to pin down the router each path uses. An invalid-code error with the `invalid_value` field error should add the submit-registration screen on the parent router. Opening the confirmation should add the screen on the parent router. Going back with no previous step should call back on the parent router. Pressing the phone-taken alert button should navigate to the registration form. In each case the inner router should see no calls.